OptionDescriptionFunction and its sibling mapping classes implement an interface with the unclear name s.c.a.c.a and a method called a. The problem is that they cannot be read or used as ordinary AndroidX LiveData mapping functions. They should expose the standard Function contract, apply, and keep their behaviour unchanged.

OptionDescriptionFunction implements s.c.a.c.a, and its single method a(Object) casts the argument to WellaLinContext. It then builds the selected-options description, and a null context yields null. The name tells a reader nothing, and the same pattern repeats across the request mappers, the channel setup predicates, ListMapper, StringCheck and EmptyStateMapper. The method is a one-argument map from an input to a result, which is exactly the shape of androidx.arch.core.util.Function and its apply method. So I am importing that type, implementing it, and renaming a to apply. I am not adding an adapter that wraps the old interface, because that would keep the unclear name alive.

The method body stays as it is, so the null handling and the requireNonNull on the fragment should not change. Callers that invoke a() directly still need a look, and so does any remaining reference to s.c.a.c.a. A test should pin down that apply returns null for a null context and returns the expected description otherwise.